When a banner gets a narrow 300x250 picture, the test expects its texts to read "Narrow picture" / "shown as text". The picture is now drawn as a scaled icon, so the expected texts should describe that, and the test should check this outcome.

In BannerTest, the narrow-banner case already takes the ImageView with id 9 from the requested DBTBView. It then checks that the bitmap keeps the 300x250 proportions: 300 times its height equals 250 times its width. That confirms the picture is scaled into the icon slot. The very next assertion still expects the texts "Narrow picture" and "shown as text". This contradicts the icon check just above it and probably reflects an older rendering path for narrow pictures. I fix the expectation so the texts pair "Narrow picture" with "drawn as its icon".

I leave the bitmap ratio check alone, since it already pins down the scaling. I only update the string list compared against texts(narrow). The ad fixture that supplies these strings probably lives in a test server or resource elsewhere, and I still need to confirm it returns exactly this wording. The iconText case that follows is not touched.